The provider's static URI state is set up lazily, and another thread can see it half-built. Today `baseUri` is non-null before the URI matcher has any paths registered, so a caller can get no match for a valid clear-cache, clear-user-data or cache URI. A thread that sees the ready flag should always see the full matcher.

The comment on `baseUri` says it is non-null only after `initUri` has finished and that it doubles as the ready flag. The code breaks that promise. `initUri` sets `baseUri` first, then publishes a fresh `UriMatcher` into the static `uriMatcher`, and only then registers the three paths with codes 1, 2 and 3. A reader on another thread that checks `baseUri` without taking the lock can go on to an empty or partly filled matcher. Because the field is not volatile, it may also see the writes out of order.

To fix it, I build the matcher in a local variable and register all three paths there. I then assign `uriMatcher`, and only after that assign `baseUri`, which I make volatile. The volatile write then publishes everything written before it, the matcher and `CLASS_AUTHORITY` included, to any thread that reads a non-null `baseUri`. Making every reader take the lock would also work, but it costs more and changes each call site. The volatile flag keeps the existing pattern. I should still check that every fast-path reader reads `baseUri` before it touches `uriMatcher`. A test should check that once `baseUri` is non-null, all three paths match with their codes.